Searching for a room by number in the social screen fails silently. If the room search request errors out, the user sees nothing and cannot tell whether the search is still running or has failed. A short message should tell them the search failed and to try again later.

In joinRoomBySearch I call roomSearch through RxHelper.ioToMain and subscribe an Observer<List<SearchBean>>. The onError callback is empty, and the comment above the method says outright that nothing is shown on error. So a network failure or a bad response just vanishes, and the user is left tapping search with no feedback. Only the first match is entered, and the id goes through String.valueOf and Integer.parseInt. A NumberFormatException thrown inside onNext is probably not routed to onError by the observer, so this fix covers request failures and not that parse issue.

The smallest useful fix is to show ToastUtils.showShort("搜索房间失败，请稍后重试") in onError. That is a short Chinese message saying the room search failed and to try again later. I'm not adding retry logic or a dialog, because a toast fits how the rest of this screen reports problems. I'll update the method comment so it says a short toast is shown on error. A test should check that a failing roomSearch leads to the toast and does not try to join a room.